The shared restart lambda for the dialog and crop composables, DialogContent, no longer lines up with the types its callers pass or with the composables it replays. The app bar state, the screen event handler, the image source, the crop state and the modifier it expects are not what the surrounding code now uses. The callback slots are also cast to the wrong interfaces. Because of this the class does not compile against the current state, cropper and modifier types. It should accept and forward exactly what its three call sites and target composables use, with the same replay behaviour as today.

DialogContent is a single ComposeFunction2 with three constructors, one per kind. Each stores its arguments into the untyped fields first, second and third, plus the flag. On invoke it switches on kind, casts those fields back to concrete types, and re-runs the matching composable in AppComposablesKt. It forces the rerun with updateChangedFlags(1). Kind 0 carries a crop state and two one-argument callbacks. Kind 1 carries an image source, a provider and a modifier. Kind 2 carries app bar state, a screen event handler and a provider.

The problem is that the types named here are stale. Callers now build these lambdas from AppUiState, an ImageCropHandle from app.cropper, a c3.c_2 crop value, a b0_2 handler and a w2.r_2 modifier chain. The composables being replayed probably take ci.c_2 and ci.a_2 for their callbacks, not ComposeFunction1 and Provider. So both the constructor signatures and the casts in invoke must follow. Some of these names, such as b0_2, c3.c_2 and w2.r_2, are unclear. I use them because they are the types the neighbouring code takes. The modifier helpers elsewhere work in w2.r_2 and w2.Modifier, for example.

I keep the one-class, kind-switch shape instead of splitting it into three classes. Every existing constructor call keeps its argument order and trailing kind parameter, so only the types at the call sites have to agree. The fields stay Object, so only the constructor parameters and the casts carry type information. For the constructors I change only the parameters whose types actually moved. Kind 0 still declares ComposeFunction1 for its second and third arguments. Kinds 1 and 2 still declare Provider for the provider slot. Inside invoke, though, those slots are cast to ci.c_2 and ci.a_2. I still need to check that every ComposeFunction1 and Provider handed in really implements ci.c_2 or ci.a_2. If one does not, the cast fails at replay rather than at compile time.

Along with this, the imports move. AppUiState, ImageCropHandle and b0_2 replace AppBarState, CropState and ImageSource. The screen.ScreenEventHandler import goes away. The functions imports stay, because the constructors still use them. The three call sites that build DialogContent need a look to confirm they now pass these types. So do the AppComposablesKt functions, to confirm their parameter lists match what invoke casts to. The flag handling and the updateChangedFlags(1) force bit stay as they are.

A test should build one DialogContent of each kind with real instances of the new types. It should invoke each one with a composer and check that the replay reaches the right composable with the same arguments and flag, without a ClassCastException. That matters most for the callback slots, whose declared type differs from the cast type.